The team-member presenter's parameter names no longer agree with its own interface or with the rest of the presenter layer. The interface declares the list calls as (pageIndex, pageSize, cityId, value), the implementation calls them (currPage, pageSize, userName, id), and deleteUser is (id, userInfo) in one place and (ids, id) in the other. Sibling presenters are being moved to a shared pageSize, pageNum, id, cityId vocabulary. The team-member list, load-more and remove-member calls should read the same way, so callers can tell what each argument means.

The implementation of myCompanyList and loadMyCompanyList takes (currPage, pageSize, userName, id) and forwards them unchanged, in the same order, to the retrofit service's myCompanyList. deleteUser takes (ids, id) and forwards them the same way. The interface describes these slots differently, and the two descriptions contradict each other. The first string is "userName" in one file and "cityId" in the other, and the first int is "currPage" in one and "pageIndex" in the other. Anyone reading either file gets a wrong picture of what the server expects. The doc comment on deleteUser also talks about "ids", which adds to the confusion.

I'll rename the parameters in both the interface and the implementation to (pageSize, pageNum, id, cityId) for the list calls and (id, cityId) for deleteUser. This matches the naming the sibling presenters are adopting, such as MyWtFyKyListAPresenterImpl and WantRentBuyAPresenterImpl. I'll keep the forwarding positional and unchanged, and update the log line and the doc comment to say "id". I'm not reordering the arguments at the service call. That would change what goes over the wire, and the service signature, which probably gets the same names, should be the source of truth.

The risk is that the names now say the first int is pageSize, where the old name said it was the current page. The forwarding itself doesn't change, but every caller of these presenter methods still needs a look. If a view passes (page, size, …), the new names would mislabel it, or the view may need to swap its values if the server really takes size first. The same applies to the strings now called id and cityId. A test should mock the retrofit service and check that each presenter method passes its four, or two, arguments through in the same positions. It should also check that the success and error tags the view receives are unaffected.